The questionnaire list's load-more can misbehave. If the page counter ever gets past the server's page count, load-more stays on. A failed load-more request also leaves the counter advanced, so the next attempt skips a page. Paging should stay in step with what actually loaded.

Right now, in the success callback, load-more on refreshQuestionnaire is turned off only when page exactly equals bean.getData().getPages(). Any other value turns it back on. If page somehow ends up greater than the page count, load-more stays enabled and the user keeps asking for pages that do not exist. Switching the test to page >= pages covers that case. It also covers a server reporting zero pages while page is 1.

The onError callback only stops the refresh and load-more spinners. The counter was probably incremented before the request was fired, so a failed load-more leaves page one ahead. The next pull then skips a page. I roll page back by one on error, but only when page > 1. A failed first load or refresh then cannot push the counter below the first page. This assumes increment-before-request, which I should confirm where the load-more listener bumps page. A test should check two things. A failed load-more followed by a retry requests the same page. Load-more is disabled whenever page reaches or exceeds the page count.